The system settings code uses parameter and local names that do not match what the values are. SystemSettingsManager.ensureDirectory takes a directory path but calls it "database". The file loader names an absolute path "filename". saveSystemFile calls its DefaultSystem argument "scannerFile". The adapters and the AwcSystemFile constructor have the same problem, for example "retries" for an accept-any-certificate flag and "conType" for a login mode. Anyone reading or changing this code is misled about what each value holds. The names should match their meaning, and behaviour should stay exactly the same.

In SystemSettingsManager, ensureDirectory(String database) checks whether a File for the argument exists. If it does not, it checks a second time and then calls mkdirs() without looking at the result. The argument is any directory path, not a database, so "path" fits. The loader in the same class builds a File, takes getAbsolutePath() into a local called "filename", and passes it as the first constructor argument of AwcSystemFile or SystemEntry. That first argument is the path, which is why AwcSystemFile's parameters are becoming path, content, fileName and kind. The local should be "path" to match. saveSystemFile(DefaultSystem scannerFile) reads .path and .content from a system entry, so "systemFile" names it better.

I am only renaming identifiers and leaving every statement as it is. That includes the nested exists() check in ensureDirectory, which is redundant but harmless. It also includes the loader's substring matching, where ".awc" is checked before ".astro", and the mismatched "saveSystemToFile" text in the log messages. Changing any of these would mix a behaviour change into what should be a pure rename. The same reasoning applies in the adapters. "acceptAnyCertificate" is still parsed into deviceSettings.retries, and "loginMode" still feeds deviceSettings.protocol. The field names stay as they are for now, because renaming fields reaches further than local renames do.

These are parameter and local names, so Java callers are not affected and no call sites need to change. Since nothing changes at runtime, no new test is needed. Existing tests should still load ".awc" and ".astro" files with the same absolute path and content, write content back through saveSystemFile, and create missing directories as before. I should still compile the whole project to confirm that no name was left stale in a log string or expression.